The message screen's pagination and cache handling are unreliable. Scrolling to the bottom advances the page number even when the request fails, so later loads can skip a page. Leaving the screen caches whatever response was loaded last, which may be a later page or nothing at all, so the next visit can open on the wrong data. A network timeout leaves the pull-to-refresh spinner running with no feedback. Paging should advance only after success, only the first page should be cached, and a timeout should end the refresh and say the app is offline.

Right now `requestFromBottom` increments `pageNow` before calling `loadNeetData`. A failed or timed-out request therefore leaves the counter one page ahead of what is on screen, and the next scroll asks for the page after that. `onBackPressed` serialises `mrb` into the `NetCache` entry keyed by `AiTangNeet.getMessage()` without any check. If the user paged down, `mrb` holds a later page, and that page gets cached as though it were the first-screen data that resume draws before the network replies. If nothing ever loaded, `mrb` may be null. `onOverTime` is empty, so the refresh indicator never stops.

I'll have `requestFromBottom` pass `pageNow + 1` without changing state, and set `pageNow = pagestart` inside the success branch, after `mrb` is parsed and `errcode == 0`. That way the counter tracks what actually loaded. The resume runnable resets `pageNow` to 1 when it starts, because it reloads the first page. `onBackPressed` writes the cache only when `pageNow == 1` and `mrb` is non-null. I considered clearing or skipping the cache on pagination instead, but gating on the page keeps the existing cache path intact. On timeout I call `refreshComplete()` and, when `b` is set, show the offline toast. I still need to check what `b` means in that callback. Tests should cover three things: a failed load-more leaves `pageNow` unchanged, backing out after loading page 2 leaves the cached entry untouched, and a timeout stops the refresh.